In the Pafers treadmill connector, a few parameters have names that hide what they carry. setIncline calls its incline argument "level", and onDeviceSpeedLimit takes "v0" and "v1", which are really the minimum and maximum speed. This makes the code hard to read and easy to misuse. Rename these parameters to say what they mean, with no change in behaviour.

Right now setIncline(float level) casts its argument to a byte, passes it to fitnessHwApiDevice.setIncline, and logs it, but only when the device is a treadmill. The word "level" suggests resistance level, not incline. onDeviceSpeedLimit(double v0, double v1) logs both values and, for treadmills, builds DeviceSettings using (int) v0 and (int) v1 as the speed bounds. Nothing in the names says which value is the minimum and which is the maximum, so a reader has to guess from the position in the constructor call.

I am renaming the parameters to incline, minSpeed and maxSpeed. These are overrides, and Java does not tie parameter names to the interface, so no other code needs to change. The casts, the treadmill checks and the DeviceSettings arguments stay the same. I am leaving the log text " v1: " as it is, so log output does not change. Since behaviour is identical, the existing tests should pass unchanged. If anything, a test could check that DeviceSettings gets minSpeed and maxSpeed in that order.